When a training shows a card, the letter keyboard never gets the word to build, because the card's name is dropped before the screen receives the update. The card's word should reach the screen with each lesson update, so spelling-style trainings work as intended.

ShowItem takes the lesson type, index, total, isNew and the card's name, but it builds UpdateLesson with null in the title slot, so the name is lost. On the screen side, showLessonName in LessonViewController2 is documented as handling UpdateLesson, "whose title is the card's word". It keeps the toolbar on the training's title and passes that word to updateKeyboard. With a null title, the keyboard has nothing to build. The fix is to pass name as the second argument of UpdateLesson instead of null. I leave the third argument, probably the description or hint, as null, since ShowItem has no hint to give.

It needs a look whether code receiving UpdateLesson now expects a non-null title, since showLessonName checks title as non-null. A test should check that ShowItem with a given name yields an UpdateLesson whose title equals that name and whose other fields are unchanged.